The location creators parse safe-parcel streams with a local SafeParcelReader helper. Its method names and argument order (header first, parcel second) differ from the Google Play services reader. We want these creators to use the Play services reader so the project depends on one reader. Parsing results must stay exactly the same.

IntPairCreator loops over headers. It reads ids 1 and 2 as ints through readIntField(header, parcel), skips every other id with skipField, and then calls checkEnd(end, parcel). The sibling creators follow the same shape. TimeWindowCreator reads ints, ProviderRecordCreator reads a string, and ProviderRequestCreator and ClientTimeoutCreator read longs and booleans. The only real problem is that they depend on the local safeparcel package. They already call createTypedList and createParcelable in the (parcel, header) order.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader. The calls become readInt, readLong, readBoolean and createString, with skipUnknownField for ids that have no case and ensureAtEnd(parcel, end) at the end. The parcel argument goes first in every call. I will not add a shim that keeps the old names, because that would leave two reader APIs in the codebase.

The swapped argument order is easy to get wrong, so I have to check each call. The defaults must hold: a missing field keeps its creator's default, and IntPair still receives first and then second. Any other users of the local reader, and whether it can be deleted, still need a look. A test should round-trip each type and also check that unknown ids are skipped.